The device pairing list shows stale visuals while scrolling. If a row that was drawn for a selected or highlighted gadget (red background, white-tinted icon) is recycled for a gadget that is not in that state, it keeps the red background and white icon. Newly discovered gadgets appended to the list also do not always appear or animate correctly. Each row should show exactly the state of its own gadget, and new gadgets should show up where they are added.

In the ViewHolder's `bind`, one branch paints `mImageView` with a tinted background from `DrawableTinter.getTintedBackground(false, R.color.red_light, context)`, choosing `setBackgroundDrawable` or the newer call by `Build.VERSION.SDK_INT`, and it applies a white `PorterDuff.Mode.SRC_IN` color filter. The other case does nothing, so a recycled holder keeps whatever the last gadget left on it. The fix is to undo that styling explicitly. I capture the image view's own background in the constructor right after `ButterKnife.bind`, store it in a final `mDefaultBackground`, and restore it in a new else branch. I use the same SDK split as the existing branch, 16 and up calling `setBackground`, so API levels behave the same both ways, and I call `clearColorFilter()`. Restoring the captured drawable is better than hardcoding a drawable or resource, because it stays correct if the XML changes, and it may be null when the image view has no background.

Separately, the code that merges `newGadgets` adds each one not already present at index `gadgets.size()` and then reports `notifyItemInserted(gadgets.size())`, which is one past the last valid position once the add is done. It should be `gadgets.size() - 1`. A test should bind a highlighted gadget and then a plain one to the same holder, and check that the background is back to its default and no color filter remains. It should also check that appending to a non-empty list notifies the last index.